The join screen opens the access-code popup through `AccessCodePopup.newInstance(...)`, but the popup only offers `create(...)`, so that call does not resolve. The popup's exit animation is also meant to end through the shared animator listener in the `transition` package, as kind 8. The popup needs an entry point that this listener can call to close the window for real. The popup should open from the join screen, run its enter and exit animations, and close once the exit animation finishes, as it does now.

Today the constructor builds the enter and exit animations lazily through `kotlin.a_2.d`, using the `AccessCodePopup$_enterAnimation$2` and `$_exitAnimation$2` helpers. It then attaches an `AnimatorEndListener(this, 8)` from the `listener` package to the exit `AnimatorSet`. The static `create` builds the popup. `finishDismiss` calls `superDismiss`, so the window only truly closes after the exit animation has run.

The join screen calls the popup as `newInstance` with the same arguments as `create`. I'll add that as a thin static that delegates to `create`, rather than renaming `create`, because other callers probably still use `create` and both names should build the same popup. The exit-animation listener moves to `GenericAnimatorListener` in the `transition` package, still with kind 8. That listener likely dispatches by kind to a static on its owner, so I'll add a static end handler on the popup that just calls `finishDismiss`. The "really close" logic then stays in one place. The lazy animation builders also get readable names, `AccessCodePopupEnterAnimation` and `AccessCodePopupExitAnimation`, which have to exist alongside this. I still need to check that `GenericAnimatorListener`'s case 8 calls exactly this handler with the popup as its owner.

The enter animation, the keyboard handling and the join button listener stay as they are. The edge case to watch is that the exit animation's end must close the window exactly once, and through `superDismiss`, not the overridden dismiss, or it would restart the animation. A test should pin down three things. First, `newInstance` yields a popup equivalent to one from `create`. Second, when the exit animation ends, the popup is no longer showing. Third, dismissing does not loop back into the exit animation.